The restart lambda that re-invokes MainScreen stores its arguments under names that don't match what they carry. The appearance setting is stored as profileMode. The language-selection callback is stored as onLogsModeChanged, the appearance callback as onProfileModeChanged, and the connect request as onAction. Anyone reading recomposition code or tracing a settings callback is led to think these are about logs or profiles. The sibling restart lambda for SettingsScreen and LoginScreen carries the same misleading names in its constructor and doc comment. The fields and parameters should describe what they hold, consistently across both classes. Behaviour should stay exactly the same.

MainScreenRestartLambda holds an app, an AppLanguage, an AppearanceMode, two a5.l_2 callbacks and one a5.a_2 callback. Its invoke method passes them unchanged, in order, to AppScreensKt.MainScreen, together with the composer and flags computed from r0.p_2.C(24577). Both switch branches do this. Nothing wrong happens at runtime. The problem is that the names are misleading. An AppearanceMode field is called profileMode. The callbacks are called onLogsModeChanged and onProfileModeChanged even though, going by the settings parameters they are forwarded alongside, they are probably the language and appearance selection handlers. The a5.a_2 callback is a vague onAction when it requests a connection. I'd still confirm these roles against MainScreen's own parameter order before committing to the names.

I'm renaming the constructor parameters and the public final fields together: appearanceMode, onLanguageSelected, onAppearanceSelected and onRequestConnect. I'm not adding wrapper types or reordering anything. The constructor signature keeps the same parameter types in the same positions, including the unused changed int and the kind int. Any call site that constructs this class positionally therefore keeps compiling. The fields are public, though, so I still need to search for direct reads of the old field names elsewhere and update them.

ScreenRestartLambda needs the same treatment so the two restart paths agree. For kind 1, its SettingsScreen constructor gets the same four names. For kind 0, its LoginScreen constructor parameter account becomes stateHolder, which matches its StateHolder type. Its class doc comment has to be updated to list the new names too. Its generic fields a through e stay as they are. Because this is a pure rename, a test only needs to pin down that each constructor argument still reaches the matching MainScreen or SettingsScreen parameter in the same position. Rerunning a recomposition of the settings and main screens, with distinct callbacks for language and appearance, would catch any accidental swap.